The drink-reminder interval picker still casts its dialog to the old app.dialog.BindingDialogFragment and opens it with showFromBottom. The dialog base class has moved to dialog.BaseBindingDialogFragment, with the bottom-show call now named showAtBottom. This listener needs to follow so the interval dialog still builds and opens from the bottom.

In IntervalClickListener, onClick attaches arguments to the DrinkRemindIntervalDialog held in activity.intervalDialog through DeviceUtilsKt.withArguments with an IntervalBundleSetter. It then casts the same instance to BindingDialogFragment, gets the supportFragmentManager, runs the not-null check, and calls showFromBottom. Because the shared base class is moving to dialog.BaseBindingDialogFragment and the method is now called showAtBottom, both the import and the call have to change. Otherwise this file no longer compiles.

The smallest fix is to swap the import, cast to BaseBindingDialogFragment and call showAtBottom, and leave the argument setup and the fragment-manager check exactly as they are. I don't want to cast to DrinkRemindIntervalDialog just to reach the show method. Keeping the base-class cast matches the sibling listeners, FromTimeClickListener, ToTimeClickListener and DrinkHistoryEditClick, which get the same rename. Any test should pin down that tapping the interval row still shows the dialog from the bottom with the arguments it had before.